The today-detail view model for the HVSM device still types its chart data with the old `chart.ChartPoint` class, while the chart code in `app.chart` now works with `ChartEntry`. The view model should use the same entry type as the rest of the chart code so the screen builds and shows its chart again.

Right now `HVSMTodayDetailViewModel` imports `chart.ChartPoint`. It declares `chartData` as `MutableLiveData<ArrayList<ChartPoint>>`, and it overrides `refreshChartData` to return `LiveData<OneShot<Resource<ArrayList<ChartPoint>>>>`. The file already imports `app.chart.ChartPointFactory`, so this file mixes the old package with the new one. The base method in `BaseDetailViewModel` probably now expects `ArrayList<ChartEntry>`, and then this override no longer matches its signature. I will swap the import for `app.chart.ChartEntry` and change both generic types. That is a better fix than keeping `ChartPoint` and converting values, because the factory and the base class most likely produce and expect `ChartEntry` directly.

Still to check: that `ChartPointFactory` really returns `ChartEntry` values, and that every place that observes `chartData` or reads `refreshChartData` (fragments, adapters) uses the new type. The loading emission with `Status.LOADING` does not change. The build compiling is the main thing to confirm. A test could check that `refreshChartData` first emits a loading resource and then a list of `ChartEntry`.